Several file helpers leave file handles open whenever a read or write fails partway. This happens when sniffing a file's leading bytes, when adding files to a zip archive, when building the archive itself, and when reading an encrypted file into a string. The cleanup only runs on the success path, so any error leaks the descriptor. On a long-running app these leaks add up. Zipping a folder also swallows failures, so a caller cannot tell that the archive is broken or missing. Handles should always be released, and callers of zip should be told when it fails.

Each of these helpers opens a stream, does its work and calls close at the end, the first three inside one try block. The format sniffer reads 16 bytes through either a DecryptInputStream or a BufferedInputStream and then closes it. addDirectory opens a FileInputStream per file, copies it into the zip entry and closes it. zip opens a FileOutputStream and a ZipOutputStream and closes both. readFileToString closes the decrypting stream after IOUtils.toString. If anything in the middle throws, the close call is skipped and the descriptor stays open until finalization. That is the whole cause: cleanup depends on reaching the last line.

I'll move each of these into try-with-resources rather than adding finally blocks. That is shorter and matches what I'm doing in Crypto's encrypt and decrypt. In the sniffer I'll make the FileInputStream the resource and build the wrapper inside the block. Closing the file releases the only OS handle. The Buffered wrapper holds nothing of its own. I still want to check that DecryptInputStream holds nothing that needs its own close. In zip I'll declare both streams as resources. The ZipOutputStream closes first and closes the FileOutputStream under it. Then the FileOutputStream is closed a second time, which FileOutputStream tolerates. In readFileToString I'll return from inside the block so the stream is closed on both paths.

zip currently prints the IOException and returns normally, so a caller gets a truncated or missing archive without knowing it. I'll keep the log line, rethrow the exception, and declare throws IOException. That is a signature change, so every caller of FileUtil.zip has to handle or propagate it, and I still need to go through them. addDirectory keeps catching per file and printing, which means one unreadable file is still skipped rather than failing the whole archive. I'm leaving that behaviour as it is for now, but now the input stream is closed when putNextEntry or the copy fails.

A test should check a few things. zip into a destination that cannot be written must throw instead of returning quietly. readFileToString on an encrypted file must still return the decrypted text. Sniffing an encrypted or plain file must still read the same 16 leading bytes.